The test for a category shelf in the book detail screen checks two things today: that the category's books are listed and that a keyword search narrows them. It never touches the sort control. Picking an ordering such as cheapest-first from the order dropdown could break unnoticed, showing the wrong label or leaving the list unchanged. The test should pick a sort option and confirm both that the order label updates and that the books are reordered.

Today the category-shelf test opens ShelfDetailActivity with type "categoryId" and categoryId "11". It asserts two titles, "小熊的月亮" then "春天的声音", and the "绘本故事" classify label, then moves straight on to the search button. The order control, tv_order, has no coverage. Nothing verifies that choosing an option from its popup relabels the control and re-sorts the results from the backend.

I want to drive it the way a user does: click tv_order, find the popup, and pick the option. The popup is a PopupWindow, not an activity, so I reach it through Robolectric's shadow of the application via getLatestPopupWindow(). That means casting BaseApplication.getContext() to Application and importing both, plus ListView for the listview inside the popup's content view. I fire performItemClick with a view from the adapter at position 3. I believe that entry is "价格最低", and the label assertion confirms it. Calling the item-click listener directly would skip the popup wiring, which is part of what should be covered.

The reorder probably comes back asynchronously from the backend, so I use waitFor and expect "春天的声音" before "小熊的月亮". Asserting right away could be flaky. The test then has to pin down two things: the chosen label lands on tv_order, and the list order flips. The search steps that follow stay as they are. I rename the test so its name mentions sorting.